Our coroutine body classes, SaveImageCoroutine among them, type their continuation parameters and the return of n with the opaque M9.d_2 type. This hides the fact that they are ordinary Kotlin continuations and makes the code hard to read. They should use the standard kotlin.coroutines.Continuation type, consistently across all coroutine classes, without any change in behavior.

SaveImageCoroutine extends O9.i_2 and implements W9.e_2. Its constructor takes a continuation typed as M9.d_2 and passes it to super(2, continuation). h casts the completion to M9.d_2, calls n to make a fresh instance, and runs p(Unit.INSTANCE) on it. n is declared to take and return M9.d_2. The name M9.d_2 tells a reader nothing, although these objects are really continuations. I want to use kotlin.coroutines.Continuation in all three places and import it. I am not adding a wrapper or alias, because the goal is for the real type to appear in the signatures.

This only compiles if O9.i_2's constructor and its n override accept Continuation. That means M9.d_2 has to be Continuation, or the base class has to be updated along with this change. I still need to check that. The same rewrite is needed in SplashStartupJob, ObserveNetworkTask, InitCoroutine, the asset loaders and AdSdkInitializer, so no caller passes the old type anymore. A test should confirm that h still returns the result of p on a new instance built from the same mediaSaver, out and done, and that done still runs after the save.